Several field names on the city markers and player roles describe something other than what the field holds, which makes the board code hard to read and easy to misuse. In CityMarker, the flag reset when point data loads is named as if it tracked redraws, and the id field is named as a map id though it identifies a point. The shared role and sprite used to draw a city's owner also carry misleading names. Rename these to match what they do, with no change in behaviour.

CityMarker loads its point data from a stream: it reads level, sizeTier and frame, then clears a boolean called dirty. Nothing in this class treats that flag as a redraw marker. Because it sits next to ownership data such as cityInfo.ownerId, it probably records whether the city is occupied, so I will call it occupied. The short called mapId probably holds the point's identifier rather than a map's, so I will rename it pointId. Its trailing comment stays as it is, since I am only touching names. showNpcSprite lazily creates RichRole.foundRole and RichRole.handSprite, which loads the 100 sprite and image, and then draws the owner's slot at this node. Those are really the owner-flag role and sprite, so I will name them that way.

I am renaming rather than wrapping the old names behind accessors because these are package-level fields used directly across the game. Keeping two names for one thing would hide the confusion, not remove it. The same naming pass runs through RichRole, GameScreen and the tests, for example visitedNodes becomes ownedCities and playerHero becomes currentHero. So every reference to mapId, dirty, foundRole and handSprite elsewhere in the project still needs checking and updating, including in the test harness.

Behaviour must not change. Level 7 still draws no NPC, the last member whose roleId matches still wins, and ownerSlot still defaults to 0 when no member matches. The existing card and board tests, such as the ones that assign a city's ownerId and build the owned-city vector, should pass unchanged apart from the new names. The useful check is that everything compiles and those runs produce the same states as before.